When the system re-creates the awaiting-open order details screen, after a rotation or a process restore, it fails because the fragment has no public no-argument constructor. Also, if a confirm request succeeds after the user has already left the screen, the success handling reaches into a view that is gone. The screen should survive re-creation, and a late success should be ignored quietly.

Today WaitOpenOrderDetails can only be built through getInstance, which calls a private constructor taking the back-update callback, the SignModel and the order type. Android re-creates fragments by reflection through a public no-argument constructor, so re-creation fails. I'll add a public empty constructor and keep the private one, so the app still builds instances through the factory. I'll reword the factory comment so it says only the constructor with the order is private. Whether the base class can rebuild its state from arguments when re-created this way is something I still need to check in BaseOrderDetails.

In the network callback, when model.success is true, the code calls getActivity().getSupportFragmentManager() to find the SignFragment. If the user has left the screen, that chain can break. I'll return early when getView() is null. The failure branch stays as it is. WaitReceive has the same pattern and gets the same guard. A test should re-create the screen through Fragment.instantiate and check that it shows the same content, and should check that a success arriving after the user leaves does not crash.